The location-aware activity exposes the current location as a Java-style getter method. The toast helper is also called with the context passed as an explicit first argument. Both read awkwardly from Kotlin and no longer match the shape of the surrounding helpers.

Callers should read the current location as a plain nullable property. Toasts should be shown directly on the context. Behaviour must not change: the location stays nullable and the same messages appear in the same situations.

Today `LocationAwareActivity` declares `fun getCurrentLocation(): Location?`, and `BaseLocationAwareActivity` implements it by returning its `location` field. I want the interface to declare `val currentLocation: Location?` instead. The implementation must be a custom getter returning `location`, not an initialised val. A stored value would freeze whatever `location` held at construction, which is probably null, and never see later updates from the location listener. The interface doc comment needs to say that the property may be null rather than that the method may return null. Fragments and other callers of `getCurrentLocation()` probably need updating to the property; I still need to look at each one.

The toast helper will be called as `longToast(resId)` on a context receiver rather than `longToast(this, resId)`; the helper itself probably becomes a Context extension. Inside the activity the receiver is implicit. This covers the security-exception handlers, the missing-geocoder branch and the denied-permission branch. In `MainActivity`'s anonymous sync listener, `this` is the listener object, so those calls use an explicit `this@MainActivity.` receiver. The same pass adapts `MainActivity` to the preferences accessors `getCurrentPage`/`setCurrentPage` and `getLastUpdate`/`setLastUpdate`, and turns `snackbarView` into `getSnackbarView()`. A test should check that `currentLocation` is null before any fix and then returns the latest location after an update. It should also check that each failure path still shows the same string resource.